Thumbnails come out at the wrong size when the factory handles images of different dimensions. The sample size is worked out from the first image and then reused for every later file. Each image should get a sample size based on its own bounds, so that large and small images both come out properly scaled.

Right now getMinScale only decodes bounds when minScale is below zero. After the first call it returns the cached value no matter which filePathName is passed. The scale depends on the larger of outHeight and outWidth compared with a quarter of getScreenWidth(), so it is really a per-image value. Caching it means a small first image leaves later large images under-sampled, which probably costs memory. A large first image leaves later small images over-downscaled and blurry.

I am dropping the guard so that every call decodes bounds and recomputes the power of two. I could cache per path instead, but a bounds-only decode is cheap, and files at the same path may change. I still assign the minScale field before returning it, in case other code reads it; that still needs a look. One edge case is a file that fails to decode: the outputs are then probably zero or negative, the loop never runs, and the scale falls to 1. A test should feed a small image and then a large one and check that each gets its own scale.